When a Rust call returns an unrecognised status, the "Unknown rust call status" exception message is wrong. It shows the whole status object's string form followed by a literal ".code", not the numeric code. Users debugging FFI failures need the actual status code in the message.

In `alloc` and `free`, the fallback branch throws `InternalException("Unknown rust call status: $status.code")`. Kotlin's short template form `$name` takes only a simple identifier. So it interpolates `status` alone, calling its `toString()`, and then appends ".code" as plain text. For a JNA structure that is probably a verbose dump, and the code comes out buried in it or not usable at all. The fix is the braced form `${status.code}`, so the property access is evaluated inside the template.

Both functions share the same throw, so both need the fix. Other generated call sites in the project probably use the same template and still need a look. Whatever template produces these bodies should be checked too, or regeneration would bring the bug back. A test should force an unexpected status code and assert that the message ends with that exact number and contains no stray ".code".